The BLE speaker page no longer builds against the shared speaker code. The speaker manager, the click throttle helper, the base activity's title bar field and the sound-effect fragment have all been renamed or reshaped, and sibling speaker screens are being moved over to match. This page still calls the old names. It needs to use the current APIs so the module compiles again. Connecting, disconnecting, version checks, volume, sound effects, exception-state queries, title and popup handling, and fast-click protection must all behave exactly as before.

Right now SpeakerBleActivity drives everything through BleSpeakerManager. On init it calls disconnect and then registers the device. It stores the device through setUpgradeEntity. Later it connects with connect, reads and writes through queryData and the static sendData, asks for a version with checkVersion, and on destroy clears the component with setUpgradeComponent(null, false). Clicks and card events are gated by Throttle.isFastClick(). The title bar is reached through a titleView field: for the popup anchor, for the right-icon click listener, and for setting the title text. The sound-effect fragment is updated through setMaskVisibility and updateSoundEffect. Every one of these call sites points at a name that the shared code no longer offers, so the page fails to compile.

The cause is a coordinated rename across the speaker module, not a change in logic. The sibling screens give the new vocabulary. StereoChannelActivity now writes through the static BleSpeakerManager.setBleDeviceProperty and uses mTitleView. DeviceSmartSpeakerActivity binds its settings icon with mTitleView.setSettingClickListener. DevicePhoenixSpeakerActivity and BleSpeakerUpgradeActivity use Throttle.isThrottled(). I follow those same names here. Inventing local wrappers or keeping old-named shims would leave two vocabularies in the module.

The mapping is mostly one to one:
- disconnect becomes disconnectBle, and connect becomes connectSpeaker.
- setUpgradeEntity becomes setSpeaker, and getUpgradeEntity becomes getSpeaker. The boolean argument keeps its meaning in both.
- setUpgradeComponent becomes updateSpeakerComponent.
- queryData becomes getBleDeviceProperty.
- sendData becomes the static setBleDeviceProperty.
- The fragment calls become setSoundMarkVisibility and updateAcoustics.
- The right-icon listener becomes setSettingClickListener on mTitleView.

One name is less obvious. The version request is now queryMaxCacheMessage, which is unclear as a name for a version check. I keep its argument list and callback exactly as they are, and I leave the "checkVersion" log text alone so existing log searches still work. I should still open the manager to confirm that this method really carries the same version-check contract before relying on it.

The edge cases are mostly about preserving order and arguments. The disconnect before registerDevice on init has to stay first, because the connect that follows assumes it starts from a disconnected state. The mVersionCount increments around getSpeaker must stay as they are. They decide whether the upgrade dialog opens automatically or only the red dot appears. The isMainSpeaker flag passed to updateSpeakerComponent must still come from the message comparison. The volume write must still update currentVolume only after the speaker confirms. The throttle condition is still combined with the null check on speakerController and, for card events, with the empty-type check. refreshTitle keeps its null guard, which now applies to mTitleView.

Outside this file, the base speaker activity has to expose mTitleView with setSettingClickListener and setTitleContent. The sound-effect fragment has to carry the renamed methods, and BleSpeakerManager has to offer the new names with matching signatures. Any other callers of the old names elsewhere in the module probably need the same treatment, so I should search for remaining uses before building.

For verification, the main check is a successful build. Beyond that, a test should pin down several behaviours:
- Opening the page triggers a disconnect before registration.
- Destroying it disconnects, clears the MCU component and clears the speaker component.
- A volume change sends the "volume" payload through the property setter.
- Rapid double clicks are still swallowed.
- The version callback marks the component and shows the red dot when the second component reports "true".
- The settings icon still opens the popup anchored to the title bar.